The dispatcher abstraction in `app.dispatch` is named `DispatcherProvider2`. The trailing "2" says nothing and suggests a leftover from an old migration. It should carry a descriptive name in every consumer, such as `ExerciseStatusEventBus`, factories, Hilt entry points and the Java activity. Dispatcher behaviour should stay exactly as it is.

`ExerciseStatusEventBus` takes a `DispatcherProvider2` in its constructor and uses it to build a coroutine scope with a `SupervisorJob`. It emits through a `MutableSharedFlow` with no replay and no buffer. None of that logic needs to change. Only the type name is changing, to `DispatcherSet`, in `app.dispatch`. So here I swap the import and the constructor parameter type. I keep the parameter name `dispatcherProvider` so call sites and Hilt wiring that pass it by name keep working, and the rest of the class stays as it is.

The rename is global, so every other reference has to move in the same change or the build breaks. That covers the factories in `app.di`, the `WidgetServices` and `HiltEntryPoint` properties, the Java field in `BlockAppsActivity`, and constructors like `DatabaseStatusHandler` and `FirmwareUpdateInfoBroadcaster`. The Hilt binding for the type probably also needs a look. No new behaviour needs testing. A clean compile, with the existing tests for this event bus still passing, is the check.